In the BMI indicator view, the arrow's horizontal position is computed into a variable whose name suggests an alpha or opacity value. That name misleads anyone reading or maintaining the drawing code. It should say what the value actually is: where the arrow sits along the scale. Drawing behaviour must stay exactly the same.

In `drawArrow`, `alphaPercent` holds the fraction of the view width where the arrow belongs. It clamps to 0f when `curNum <= 12` and to 1f when `curNum >= 40`, and otherwise maps the BMI range 12..40 linearly, so 26 gives 0.5. The variable then feeds only into `left`, which is later kept within `barGap / 2` of either edge. The name is a problem because `arrowPaint.alpha = 255` sits right beside it, which invites the wrong reading that this value controls opacity. I am renaming it to `positionRatio` and not touching the arithmetic, the clamping or the edge handling.

This pairs with the renames in the body-fat table view, where `barWidth` and `textSpacing` become `barGap` and `barHeight` to match their comments. The variable is local, so nothing outside this function needs updating. A test should confirm the arrow still sits at the left edge for BMI at or below 12, centred for 26, and at the right edge for 40 or more.